Preference proxies break on common calls. equals and hashCode aren't handled properly, and interface methods with a body, like describe() or a computed label property, don't run their own code. A getter such as label would even be read as a stored preference. These should all behave normally.

The invocation handler matches only toString up front. Every other call goes to the checks on the first three letters of the method name. So equals and hashCode land in that prefix logic and are probably rejected or mishandled, which makes the proxies unusable in sets, maps or any equality check. Default methods are worse. A default getter such as getLabel starts with "get", so it would be treated as a preference fetch instead of running its body. So equals, hashCode and method.isDefault must be checked before the prefix branches.

For equality I use identity: proxy === args[0], with System.identityHashCode for the hash. Two separately created proxies for the same interface are therefore not equal, and the tests should assert that. For default methods I call InvocationHandler.invokeDefault. args is null for no-argument calls, so I pass args.orEmpty(). That API is recent, so the project's minimum platform level still needs a look. Tests should check describe() and label on WithBody, plus the equals and hashCode behaviour.